The API-level checks in BalloonWebView compare SDK_INT against bare numbers, 9 and 8. A reader has to remember which release each number means. The gates should say which Android release they refer to. Behaviour must stay the same, so the overscroll and plugin settings still apply on exactly the same devices.

BalloonWebView currently calls setOverScrollMode only when SDK_INT is at least 9. For plugins, it calls setPluginState(ON) when SDK_INT is at least 8 and falls back to setPluginsEnabled(true) otherwise. The comments carry the meaning ("from API 9", "arrived in API 8"), but the code itself shows only magic numbers. I want each check to name its release: GINGERBREAD for 9 and FROYO for 8. Those constants have exactly those values, so the `>=` comparisons select the same devices, and both branches of the plugin fallback stay as they are.

I could pull these checks into a shared helper. That would add indirection for two call sites, so I prefer the framework's own VERSION_CODES constants, fully qualified as the file already qualifies Build. The same cleanup belongs in the other places that use literal API levels and magic numbers, such as the HONEYCOMB checks, the back keycode and the cache mode. Because nothing changes in behaviour, the thing to confirm is that it builds and that the gated calls still run on the same API levels.